The custom view that draws the thumbnail timeline (the mute and cover buttons, the drag-to-reorder preview, the selection frame, and the per-item thumbnail loading) uses many locals with meaningless names such as val, val1, val11, val3 and rectF1. It is hard to tell which value is a rectangle edge, an icon position, a save count or a time offset, so the drawing math is risky to change. Give these locals names that say what they hold. Nothing on screen or in behaviour should change; the goal is only to make the drawing code readable and safer to maintain.

The drawing code in ThumbNailLineGroup works, but its locals carry no meaning. In the mute-button drawing, rectF1 is the inner rounded rectangle inset by 2 dp from the outer one, and val is the x position of the mute or volume icon. In the cover drawing, rectF1 again is the inner rectangle, val3 is the value returned by canvas.saveLayer and later passed to restoreToCount, and val is the cover icon's left. In the drag drawing, val1 and val2 are the left and right edges of the dragged thumbnail centred on mLongX. val2 then becomes a running cursor for laying out the following thumbnails with 10 px gaps. Inside the loops, val11 through val14 and val5, val6, val11 are plain rect edges. In the selection frame, val1 is the bottom of mSelectRect. When loading bitmaps, val1 is a pixel offset from the item's left edge to the screen centre, and val2 is that offset converted to milliseconds.

The problem is comprehension, not a defect. The existing comments already explain intent, for example that the dragged thumbnail is centred on the finger and that SRC_IN clips the cover to the rounded shape. The variable names do not follow that intent. So I will rename each local to what it holds: innerRect, iconLeft, saveCount, dragLeft, rightX, selectBottom, offsetPx, offsetMs, and left/right/top/bottom for the per-thumbnail rect edges. Every expression, constant and call order stays exactly as it is. Only identifiers change.

I considered going further, for example pulling the repeated CoreUtils.dip2px(getContext(), 2) and 4 dp radii into fields, or sharing the inner-rect construction between the mute and cover methods. That would change when and how often those values are computed, and it mixes a behavioural refactor into a rename. I want to keep this purely mechanical so it can be judged by reading alone. For rightX I keep a single name even though it is first the dragged item's right edge and then a layout cursor, because the code really does reuse one variable for both roles.

The real risk with short names like left, right, top and bottom is Java's rule against a local shadowing another local in an enclosing scope. The mute and cover methods already use left, right, bottom and a float top at method level, so I do not reuse those names there. In the drag method, the loop-body left/right/top/bottom live in their own block scopes. The method-level left and right for the dragged thumbnail are declared after the loops close, so their scope starts later and does not enclose the loop variables. Still, I need to check that method's signature and its elided else branch for any existing left, right, top or bottom, or any other local with those names, and compiling will confirm it. I also have to carry saveCount through to restoreToCount correctly, or the layer stack would be left unbalanced.

Nothing outside these methods refers to these locals, so no other file should need to change. The private fields (mBitmapRect, mSelectRect, mStartX and so on) keep their names.

For verification, the key property is identical output. The project must compile, and the drag preview, the mute and cover buttons and the selection frame should render exactly as before. A screenshot or canvas-recording comparison of onDraw before and after would pin that down. For the loading path, a check that startLoadBitmap receives the same millisecond offset for a given scroll position would cover the offsetPx-to-offsetMs conversion.